The class that holds the shared coroutine dispatchers has an unreadable name, j0_2, so every launch site that picks the IO or DEFAULT pool is hard to understand. It should get a descriptive name that says what it holds, and no behaviour should change.

In this listener, the community-video fetch is started through LegacyApi.launch on the viewModel's scope, with FetchVideosLambda and the IO dispatcher taken from j0_2.IO. That holder class only exposes two static v_2 wrappers: DEFAULT, over Dispatchers.getDefault(), and IO, over Dispatchers.getIO(). Its own doc comment already calls them "the shared dispatchers". I am renaming the class to SharedDispatchers, after that comment, rather than adding a second alias class. An alias would leave two names for the same objects.

Because this is a pure rename, every reference has to move together, or the build breaks: the import and the IO argument here, RefreshLoadListener, UserVideoListFragment, HomePageFragment, the fully qualified uses in TemplateBindAction, DispatchTask, and v_2's doc comment. The fields and the private constructor stay as they are, so dispatch behaviour does not change. Beyond a successful compile, there is nothing new to pin down in a test.